The mobile-insurance screens still build their views through hand-written singleton inflater and binder objects, and they use an old getColor helper. Those wrappers are going away, so the screen touch test fragment has to follow its sibling fragments. It should inflate its binding the standard view-binding way and match the base fragment's current inflater signature, where the parent view group may be null. Behaviour must stay the same.

Right now MobileInsuranceScreenTestFragment returns ScreenTestInflater.instance from bindingInflater. That property is typed as taking a non-null ViewGroup, and the file imports getColor from unnamed. The other insurance fragments in this package are moving to binding inflate references such as ImeiContentBinding::inflate and to getColorCompat. This fragment needs the same treatment, or it will no longer compile once the singleton wrappers and the plain getColor helper are deleted. I'll have bindingInflater return ScreenTestBinding::inflate and type it with a nullable ViewGroup, because that is the shape of the generated three-argument inflate. The base class's declaration probably needs to read the same way, so I should check BaseFragment. I'll import getColorCompat under the alias getColor so that every existing call site stays as it is and I don't have to rename them. I'll also drop the redundant this. in the totalAreas loop while I'm here. The loop is still 0..<totalAreas, so nothing about the grid changes.

A test should check that the fragment inflates and that its touch grid fills in with the same number of cells as before.